Code in the engine package needs to look up loaded textures by asset path, but today the only way to do that is through the concrete TextureLoader, which is tied to GL11 and file storage. Engine code should depend on a small lookup abstraction instead, so it can be used and tested without a GL context.

TextureLoader caches an AtlasEntry per asset path in its textures map. The first request decodes the image and uploads it through gl, and later requests return the cached entry. Everything it does needs GL11, FileStorage and the GL thread. Engine-side consumers only need "give me the entry for this path", so binding them to this class pulls rendering and storage dependencies into the engine. I am adding an AtlasIndex interface in the engine package with a single getTexture(String source) method returning AtlasEntry. TextureLoader will implement it. I am not making consumers take a Map<String, AtlasEntry> directly, because that would skip the lazy decode and upload that TextureLoader does on first use.

TextureLoader's existing lookup method probably needs to match that signature exactly. I still need to confirm its name and whether it throws a checked exception, since that would break the override. Engine callers then switch their parameter types to AtlasIndex. A test should use a fake AtlasIndex to drive engine code without GL. It should also confirm that TextureLoader still returns the same cached entry when the same path is requested twice.